The probe plugin that serves the "ux/image_probe" and "ux/video_probe" channels is built on a home-grown set of messaging types: a private plugin binding, channel, call handler, method call and result. The rest of the app's plugins are moving to the standard Flutter embedding API. This one needs to follow, so that it attaches to a real Flutter engine, registers its channels through the engine's binary messenger, and receives calls and replies through the standard method channel contract. Both channels must behave exactly as they do today, including their names, the background execution and the probe_failed answer when work is rejected.

Right now ProbePlugin implements PluginLifecycle together with a CallHandler interface from a local messaging package. On attach it builds a Channel from binding.messenger, with the channel name and an extra integer argument of 1, then calls setHandler(this). On detach it clears the handler, nulls the field and shuts the executor down. The kind field selects the channel: 0 means "ux/image_probe" and anything else means "ux/video_probe". onMethodCall and dispatch accept a MethodResult. None of these types belong to the Flutter embedding, so the plugin only plugs into a wrapper layer and cannot be handed a FlutterPluginBinding directly. The other plugins are being moved off the same kind of layer: the scanner, secure store and encryption plugins all switch to FlutterPlugin.FlutterPluginBinding and MethodChannel. Keeping this one on the old types would leave it as the only one that still needs the wrapper.

The change is a type swap and nothing more. PluginBinding becomes FlutterPlugin.FlutterPluginBinding, and binding.messenger becomes getBinaryMessenger(). Channel becomes MethodChannel, built with the two-argument constructor. I drop the trailing 1 because, as far as I can tell, it selected the standard method codec, and that is already what the two-argument MethodChannel uses. I should confirm that in the old Channel class before I rely on it. setHandler becomes setMethodCallHandler, and CallHandler becomes MethodChannel.MethodCallHandler. MethodCall now comes from io.flutter.plugin.common, and MethodResult becomes MethodChannel.Result in both onMethodCall and dispatch. I considered writing an adapter that keeps the old interfaces and forwards to Flutter's, but it would keep exactly the indirection we want to get rid of. It would also stop matching the pattern the sibling plugins follow.

I leave the logic alone on purpose. The switch on kind stays, and so do the channel names. Path validation still runs before the method-name check in onMethodCall. dispatch still catches RejectedExecutionException and answers with probe_failed. Shutdown still happens on detach, and the comment there warns that the final executor is not recreated on a re-attach, so a later attach would have every call rejected. That is an existing limitation and this work does not address it.

Other code has to agree with the new signatures. PluginLifecycle has to declare onAttachedToEngine and onDetachedFromEngine with FlutterPluginBinding, presumably through FlutterPlugin, and I need to check that. CameraCaptureCallback receives the result as its third constructor argument, so it has to accept a MethodChannel.Result and call success and error on it. Any code that reads the old MethodCall's argument accessor should be checked against Flutter's call.argument and call.method. Registration of the plugin in the engine also needs a look.

A test should attach the plugin with kind 0 and with kind 1 to a binding whose messenger is mocked, and assert that each registers a handler under the right channel name. It should send a known method and assert the reply reaches MethodChannel.Result. After detach it should assert that the handler was cleared and that a call sent to dispatch gets the probe_failed error, not an exception. A call that has no path should still get the same error as before, whatever method name it carries.